The scanner screen still reads its particle setting, hint messages and analytics screen id through the old session-helper and analytics accessors. The rest of the scanner code, including the particle overlay and the checkout-location scanner, now reads these from the session's grouped images and texts settings and uses the navigation screen type. This screen should do the same so that all scanners behave alike. Its developer long-press list should also come from the current UI state.

Today `onBarcodesDetected` always stores the barcodes in the view model. It forwards them to `binding.particles` only while `sessionHelper.particles.value` is non-null. The hint label is `sessionHelper.scannerHints.value.randomOrNull()`, the screen is logged as `SlScreen.Scanner`, and the long-press list takes `uiState.processedBarcodes`. `ScannerParticleEffectsView` now takes its icon from `sessionHelper.images.scannerParticles`, and the checkout-location scanner gates its overlay on that same value. So I gate this fragment's forwarding on `images.scannerParticles` too, rather than on some other flag. The overlay then only runs when there is actually an icon to draw. These accessors are plain properties, so the `.value` reads go away. Hints come from `texts.scannerMessages.randomOrNull()`. Analytics switches to `app.navigation.Screen.Scanner`, replacing the `analytics.SlScreen` import.

I keep the edge cases as they are. If the message list is empty, `randomOrNull` yields null and the text observer keeps the previous label, as the existing comment describes. The camera-permission branch still uses the string resource. For the long-press list I read `uiState.availableFakeDeveloperProducts`. The `canLongClick` check on `isNullOrEmpty` stays, so an empty or null list still disables long clicks. I still need to check that the field's element type fits what the list code expects. Tests should pin down four things: no overlay forwarding when `scannerParticles` is null, the hint is drawn from `scannerMessages`, `Screen.Scanner` is what gets logged, and long click is disabled for an empty list.